The naming in ConnectionManager is misleading. The field that holds the owning ApiClientImpl is called lifecycleDelegate, and the matching constructor parameter is called delegate. The other ApiClientImpl parameter is called callbackRegistry, even though it is stored in callbacks. The setDisconnectedState argument is called apiKey, but it is a ConnectionResult. Readers of the connection state machine, ConnectedState for example, have to work out what each reference really is. I want names that match the types and roles of these values, with no change in behaviour.

ConnectionManager takes two ApiClientImpl instances in its constructor. One is stored as lifecycleDelegate. setConnectedState calls prepareForConnection on it, and ConnectedState reaches through it for pendingItems, methodTracker and clients. The other is stored as callbacks, but its parameter is named callbackRegistry. Nothing in these names says what the first object is, namely the API client that owns this manager. The setDisconnectedState parameter named apiKey is plainly wrong: it is assigned to connectionResult and is a ConnectionResult. It can be null, since ConnectedState passes null when nothing is pending.

I'll rename the field to apiClientImpl and the constructor parameter to match. The callbacks parameter becomes callbacks so that it lines up with its field, and the setDisconnectedState argument becomes result. I considered a more descriptive name such as owningClient. Naming the field after its type is the least surprising choice, though, because two fields share that type and callbacks already names the second by role. Both fields are public final, so every external reader has to change in the same step. ConnectedState reads pendingItems and looks up clients through this field, and it also keeps a local variable with the old name that should follow. Other state classes and the code that constructs ConnectionManager probably touch the field too, and I still need to search the project for lifecycleDelegate so none are missed. Constructor parameters are positional, so callers are unaffected by those renames.

Behaviour must stay exactly the same. Assignments, lock handling, state transitions and stateCondition signalling keep their current order. A test needs to confirm that the code compiles. It should also check that a manager built with two distinct ApiClientImpl instances still calls prepareForConnection on the first one when entering the connected state. Finally, setDisconnectedState(null) should still leave connectionResult null.